The voice chat price presenter, like several others, builds its Rx chains with cryptic single-letter calls: `.a`, `.k` and `.b`. To read the chain you have to know which standard operation each letter means. This makes the update and fetch flows for the per-minute price hard to follow and review. The chains should read with the standard RxJava operator names, and their behaviour should stay exactly as it is.

`updateVoiceChatPrice` and `voiceChatPrice` each take an observable from the API and apply the shared scheduler transformer through `.a(RxUtils.rxSchedulerHelper())`. Each then gates on `getUpdateObservable()` through `.k` and subscribes with `.b`, passing a success lambda and `RxUtils.NetErrorProcessor`. The success lambda sends `getPer_minute_amount()` to `onPriceChanged` or `onPriceSaved`. The letters are unclear at a glance. From how they are used, `.a` takes a transformer, `.k` takes a predicate and `.b` takes an onNext and onError pair. That maps to `compose`, `filter` and `subscribe`.

I rename them in place rather than adding any helper or changing RxUtils, so the order of operations stays identical. The filter still runs after the scheduler switch, so `getUpdateObservable()` is checked on the thread the helper picks. Errors still skip the filter and reach NetErrorProcessor. Other presenters and dialogs use the same letters, including `.q` for map and `.g` for a single-argument subscribe. They need the same treatment for consistency. A test should check that when `getUpdateObservable()` returns false neither view callback fires, that when it returns true the price is passed through, and that an API error goes to the error processor.